The statistics reporter names its final "notes" argument `remake` in both `sendStatistic` and `reportStatistic`, though the field is a remark (备注). The misspelling misleads anyone calling these methods or reading the record layout. Rename the parameter to say what it holds. The uploaded record and the call behaviour stay exactly as they are.

`sendStatistic` builds a "||"-joined record. The function id and object come first, then the opcode, "1", the entrance, the tab sort and three empty fields. The last value is the argument currently called `remake`, and a trailing "||" closes the record. `reportStatistic` takes the same value under the same wrong name and passes it on from a Runnable that runs on the statistics worker thread. The inline comment on the append already says 备注字段, so the right name is `remark`. I rename it in both signatures, in the append and in the Runnable's forwarding call. Changing only the parameter name leaves the field order, the separators and the `Integer.parseInt` on the function id resource untouched. Renaming is better than adding a comment next to the misspelling, because the name is what callers see.

These are Kotlin functions, so a caller that uses a named argument like `remake = ...` would stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. The same naming cleanup touches a few other files: `hidden` becomes `entrance` in `PlayAdsBridge`, `redStr` becomes `decodedStr`, and `entranceId` becomes `positionId` in the ad config loop. None of these should change behaviour. A test should check that the remark value still lands in the last field before the closing "||", and that the rest of the record is byte-for-byte identical.